Activity and permission request codes are hard-coded numbers scattered across activities: 10001 for the location permission, 10007 for call phone, and 100, 101, 1012 and 9001 in the main screen. Each request must match its success and fail callbacks by eye, so a typo or a reused number could silently break a permission flow. These codes should live in one shared place and be referenced by name.

In the see-location screen, dealLocation asks PermissionHelper for the location permission group with requestCode(10001). The @PermissionSuccess and @PermissionFail handlers also use 10001, and a comment warns that the numbers must match. The share-location screen uses the same 10001 by hand. ChatActivity does the same with 10007 for CALL_PHONE. MainActivity switches on raw 101, 1012, 100 and 9001. Nothing ties a request to its callback except the reader copying the number correctly. I plan to reference named static final ints on a shared constants class in com.beldavik.constant, next to PermissionConstants. The annotation attributes need compile-time constants, so the fields must be primitive static final values with literal initialisers. An enum or a computed value will not work there.

The constants class must keep the current values: 10001, 10007, 101, 1012, 100 and 9001. Any caller that still passes a raw number, such as the code that launches the install-settings screen or requests storage, then keeps matching the named case until I migrate it. Those call sites probably need a look too. I should also check that no two names end up with the same value by accident. The existing comment still names 10001, so it stays correct only if PERMISSION_LOCATION keeps that value. A test should check that granting or denying location still reaches successRequest or successFail.